The journal entry editor and the mood picker sheet still pass their toolbar buttons through `toolbarLeading` and `toolbarTrailing`, but NavScreen's slots are now `leading` and `trailing`, as the new meal templates screen uses. These screens should build again and keep their Cancel and Save buttons.

Right now JournalEntryView hands NavScreen a Cancel ToolbarButton through `toolbarLeading` and a Save ToolbarButton (wired to saveEntry()) through `toolbarTrailing`. MoodPickerSheet only passes a Cancel button through `toolbarLeading`. The new MealTemplatesView calls NavScreen with `trailing = { ToolbarIconButton(...) }`, so the slot parameters are now named `leading` and `trailing`. These two call sites still use the old names, so they probably no longer compile. I could add aliases for the old names on NavScreen instead, but then there would be two names for the same slot. Renaming at the call sites keeps one vocabulary everywhere.

The contents stay exactly the same: the title logic ("New Entry" versus "Edit Entry"), the navigator.dismiss() handlers, and the Save button's arguments. Only the parameter names change. Other screens in the project probably still use the old names and need the same search. The check is simple: the build succeeds, and on both screens Cancel still dismisses, and in the editor Save still calls saveEntry().